The static field in GameCanvas that tracks how far the player has got through the tutorial/guide is called `test`, and it is saved under the preference key "test". The name reads like leftover debug state and hides what the value means. It should have a name that says it is the guide step, so the guide logic in GameCanvas and MainActivity is easier to follow and change safely.

Today `GameCanvas.test` is loaded in `canvasCreate` from the shared preferences key "test" and written back with the money and pool counts in `save引导金币`. Other code treats it as a position in the guide. MainActivity's `over付费失败` checks for 47 and moves it to 48, another handler sets it to 49, and MainActivityTest asserts those transitions. Nothing about the value is test-related, so I am renaming the field to `guideStep`. I am not adding a comment next to the old name, because every reader would still stumble on `test` at each use.

The rename touches the field declaration, both preference reads and writes, both spots in MainActivity, and the test in MainActivityTest. I am also renaming the preference key so the stored name matches the field. That has a side effect. Anything already saved under "test" is no longer read, so an existing install starts at step 0 again. I still need to decide whether that is acceptable or whether it needs a one-off read of the old key. The existing test should keep pinning down 47 going to 48 with `secState` set to 16, now through `guideStep`.